Sharing a screenshot and the denied-call fallback are both supposed to open a system page, but both start that page from the application context rather than an activity. Android refuses such a start unless it asks for a new task, so neither the share chooser nor the app details settings page opens reliably. Both should open, and a test should cover this.

In OCRUtils, shareImg builds an ACTION_SEND intent and hands a chooser to MyApp.getInstance().startActivity. When a call is denied, the fallback shows a toast and starts ACTION_APPLICATION_DETAILS_SETTINGS through MyApp.getContext(). Both calls go through a non-activity context, and neither intent carries FLAG_ACTIVITY_NEW_TASK. Android throws or refuses that start. One option is to pass an Activity into these helpers. But shareImg takes only a path, and the call fallback runs inside a callback that has no activity. The small fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent and to the settings intent. For the chooser, the flag has to go on the intent that createChooser returns, since that is the one being started.

In DataTest I'm extending the volume test. It calls shareImg with a sample path and expects the next started intent to be ACTION_CHOOSER. It then calls call(app(), "10086") and expects ACTION_APPLICATION_DETAILS_SETTINGS, which assumes the test environment denies the call permission. I should check the test setup to confirm that. Since the test is getting a broader scope, it needs a new name.